The generated binding classes, including the one for the successful-result screen and several other screens with the shared top bar, call the data binding library through single-letter names: android.databinding.e, f.a(), b() and a(). These names are unclear and probably do not match the library's published API. That makes the classes hard to read and probably stops them building against the library as released. The classes should use the library's real, descriptive types and methods and keep exactly the same behaviour. Comments that mention these short names should be updated to match.

Right now SuccessfulBinding takes its binding component as android.databinding.e. Its inflate and bind overloads get the default component from android.databinding.f.a() and inflate through f.a(...) with R.layout.activity_successful. The static a(component, view, layoutId) from the base class does the binding, and the result is cast to SuccessfulBinding. In the constructor, b(this.barMain) registers the included top-bar binding. The class comment also says the Impl forwards e() and f() to that included binding. Each of these names matches a public member of the data binding library: the component interface, the DataBindingUtil helpers, and the ViewDataBinding methods for contained bindings and static binding. Only the names are wrong, not the logic.

So I will rename and not restructure. The type becomes DataBindingComponent. f.a() with no arguments becomes DataBindingUtil.getDefaultComponent(). f.a(inflater, layout, root, attach, component) becomes DataBindingUtil.inflate with the same arguments. b(...) becomes setContainedBinding(...), and the static a(...) becomes ViewDataBinding's bind(component, view, layoutId). I could write local helpers that keep the short names and hand off to the real API. That would only keep the confusing names around, and the other binding classes with the same pattern (ActivityViewPagerTwoTabBinding, ActivityUcenterReserveToDemandBinding, ActivityUcenterReserveDisagreeReplyBinding and others) need the same change anyway. All of them should use the library's real names directly. The style differences between files stay as they are. This class uses an explicit type argument, <SuccessfulBinding>inflate, while the others cast. Both work, and changing the style is not part of this job.

I need to watch overload resolution with bind. The class already has bind(View) and bind(View, DataBindingComponent). The three-argument call bind(_bindingComponent, view, R.layout.activity_successful) has a different arity and a different parameter order. It should resolve to the inherited static method and not to one of our own overloads. The cast stays, so a view from another layout still fails at the cast, as the javadoc warns. The order in the constructor matters too: setContainedBinding must still run after this.barMain is assigned, or it receives null. The comment beside that call still refers to "b", so I should update it to the new name as well. The class comment should name invalidateAll() and hasPendingBindings() where it now says e() and f().

Beyond this file, every generated binding that uses the top bar, and probably the Impl subclasses and any hand-written callers, pass or receive android.databinding.e. I still need to check each of them, because one leftover reference to the short type name would break the build. The Impl classes probably also override or call other single-letter base methods. I should look at those together with this change.

A test should inflate the screen through each inflate overload and check the results. It should get a SuccessfulBinding back, and barMain, titleText and the buttons should be non-null. The root should be detached when no parent is given. Calling invalidateAll() on the outer binding should reach the included bar, which shows that setContainedBinding took effect. Finally, calling bind on a view inflated from a different layout should fail at the cast and not return a wrong binding.